AnalyticsEvents reaches the location service and the event logger through short, unclear names such as `f_2.b(context).l()` and `x2.b_2.d(...)`. Nobody can tell from reading it what gets called. I want it to use the libraries' public, named APIs with no change in behaviour, so the code can be read and maintained.

Today the code stores the user input with `UserInputDao.replaceInput`. It then passes the "what" value read back from the json, the lower-cased name, to `x2.b_2.d`, which is probably the Flurry event logger. When no location is given, it calls `f_2.b(context).l()` and attaches an `OnSuccessListener<Location>`. That is probably the fused location client's last-known-location lookup. I'll call `FlurryAgent.logEvent` and `LocationServices.getFusedLocationProviderClient(context).getLastLocation()` directly. Wrapping the unclear names in local helpers would only hide them again.

The listener, the `try` block inside `onSuccess`, and the rule that the name comes from the json all stay as they are. `onSuccess` can still receive a null last location, and whatever the existing body does with that stays unchanged. The same renaming has already gone through `ShoutOutFragment`, the task-await helper and the breadcrumb and native crash classes, so the whole project will compile against one set of names. A test should check that the logged event name is the lower-cased json value, and that the last-location path runs only when `location` is null.